The detail screens (job, house rent, moto, business, note and probably others) each launch the @-user picker and the topic picker with the bare numbers 31 and 32. They then match the results against those same literals in onActivityResult. Nothing ties the launch site to the handler except a comment. Anyone could change one number and quietly break the @ or topic insertion. The codes should have one shared, named definition.

Right now JobDetailActivity starts AtUserActivity with request code 31 and TopicActivity with 32. Its onActivityResult switches on those same literals to read the Parcelable under "extra" and append it to the comment. A comment is the only thing that says the two places must agree. HouseRentDetailActivity, MotoDetailActivity, BusinessDetailActivity and NoteDetailsActivity repeat the same pairing. If one site is edited, the result is silently dropped. Every one of these screens extends BaseDetailActivity, so that is the natural home for AT_USER and TOPIC. A per-file constant would spread the duplication again. Since case labels need compile-time constants, they have to be final ints.

I'm keeping the values at 31 and 32 so behaviour doesn't change. I'll reword the comments to name the constants, and leave the branch bodies as they are, including the duplicate-append behaviour in HouseRent. I still need to check that no other subclass or fragment uses 31 or 32 for another purpose. A test should confirm that picking a user or a topic still inserts text on each detail screen.